FilteredListAdapter depends on a base class and two methods whose names (a.c, bA, al) say nothing about what they do. This makes the filtering logic hard to read and maintain. It should use the seize-recyclerview adapter's descriptive API, and filtering behaviour should stay exactly as it is.

Today FilteredListAdapter extends com.wangjie.seizerecyclerview.a.c. Its filterList walks the list with an iterator and removes every item for which bA(al(item)) is false. Reading that, I can only infer that al maps an item to a view type and bA asks whether that type is registered. The names are unclear, which is the real problem. The library's descriptive names are MultiSeizeAdapter in the attacher package, with getSourceItemViewType and hasViewType. I want to extend that class and call those methods, keeping the negation and the it.remove() logic as it is.

The other changed files probably rename or expose these classes. I still need to check that MultiSeizeAdapter's setList and the overridden signatures match, and that the extras SparseArray and setList override still compile. A test should pin down that items with unregistered view types are dropped and registered ones are kept, in order.